The admin result save handler declares most of its constructor inputs as untyped values: the refresh, toast, message-building, logout and failure-dialog callbacks, plus the selected student, gradebook rows, student results and selected result detail states. The screen's real callbacks and states therefore cannot be passed in or used without casts, and mistakes only show up when a save runs. Each input should carry its real type, so the compiler checks the wiring and saving an edited quiz result works end to end. The PDF export callback should accept the same nullable selected-student state and message builder, so both can share them.

Today `AdminResultSaveHandler` takes `refreshAdminStudentResults`, `showAdminSuccessToast`, `adminSuccessMessage`, `forceAdminSessionExpiredLogout`, `showAdminFailureDialog`, `adminFailureMessage` and `refreshAdminSyncSnapshot` as `Any?`, and four states as `MutableState<Any?>`. Nothing typed as `Any?` can be called, and because `MutableState` is invariant, the screen's `MutableState<String?>` or list states cannot be handed to a `MutableState<Any?>` parameter at all. The handler's `invoke` only launches the save work in `coroutineScope` and returns, so this wiring is the whole job of the class. Until the types are right it cannot do that job cleanly.

I am giving each parameter its actual signature instead of casting inside the class. Casts would move the failure to runtime, inside a coroutine that returns nothing to the caller. The refreshers become suspend functions: one takes a username and an academic-refreshed flag, the other takes nothing. The message builders take a nullable primary string plus fallbacks, since server messages may be absent. The selected student and the result detail stay nullable because neither may be chosen yet. The rows and results become lists of `AdminGradebookResultRow` and `AdminStudentQuizResultItem`. Inside the launched block, the save object is started through `run()` rather than `invoke()`. That is probably its suspending entry point, but I still need to check that signature. The PDF export callback's `adminFailureMessage` and `adminSelectedResultsStudent` also need to widen to nullable so the screen can pass the same instances to both handlers.

A test should build the handler with fake lambdas and states. It should check that a successful save refreshes results for the selected username and shows the toast text. It should also check that a failure shows the dialog, and that a session-expired failure triggers logout.